The generated binding classes, including the login screen's binding, call their inflate and bind helpers through single-letter members of ViewDataBinding. Those names are opaque and break whenever the base class exposes the helpers under readable names. Every binding's static inflate and bind entry points should reach the properly named helpers, with the same arguments and behavior, so the bindings compile and read clearly.

Today V2ActivityLoginBinding's three static factories go through ViewDataBinding.m for both inflate overloads and ViewDataBinding.i for bind(view, component). What the short names mean is unclear. Judging by the arguments, m takes the inflater, R.layout.v2_activity_login, the root, attachToRoot and the component. The overload without a parent passes null and false. i takes the component, the view and the layout id. I am pointing these calls at inflateInternal and bind with exactly the same argument order. That keeps the semantics the explanatory comments describe: the cast, the untouched component, and the caller attaching the root view itself. I am not adding wrapper methods with new names, because that would leave the unclear names in place.

The same substitution has to go through every binding class: ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding, V2ActivityBaseBinding and probably others. Any leftover call to m or i will likely stop compiling, so a project-wide search still needs a look. Some bindings return the call without a cast, which suggests the helper is generic. Here I keep the explicit cast. A test should confirm that inflate and bind still produce a V2ActivityLoginBinding for this layout, and that the parentless overload returns an unattached root.